When the configuration request returns a response that is not ok, the screen keeps whatever flags were set before, so it can sit in a loading state or show stale content. A non-ok response should show the error layout, the same as a request failure.

In `onSuccess`, `FIRadiusTask` only touches its observable fields when `response.isOk()` is true. In that branch it clears `burstNormalTask` and `agrRightDictionaryType`, fills in the texts, and sets `olqFactorialWeight` depending on the data. A response that is not ok leaves every flag as it was. So whatever state was showing before the call, probably a loading indicator, stays on screen, and the user never sees that anything went wrong. The comment above that check describes this leave-alone behaviour, so it has to change with the code.

I'm adding an else branch that turns off `olqFactorialWeight` and `burstNormalTask` and turns on `agrRightDictionaryType`. I'm reading that as the error layout because the ok path clears it, but I still need to check that the failure callback sets the same three values, so both paths show an identical state. The texts stay untouched on a non-ok response. A test should feed a non-ok response and assert the three flags, and it should also confirm that the ok path keeps its current results.